The sound test only checks that the engine clips play when accelerating and coasting and that pausing stops them. The drift sound, the wall-hit sound, and returning to the title screen are not covered. A regression where drifting or hitting a wall goes silent, or where a clip keeps playing after pause or after leaving for the title, would go unnoticed. The test should cover every car sound event and both ways of silencing them.

Today the single test in SoundTest wires fake Clip objects into race.soundEngin1 and race.soundEngin2, holds and releases the space key on race.myCar, and checks the played and stopped counters after a pause toggle. race.soundDori and race.soundBaku are never assigned, so neither the drift path nor the wall path is exercised. Nothing checks what race.startTitle does to running clips either. I'll keep the test as one scenario rather than split it, because each event builds on the car state left by the one before. I'll add two more fake clips, keep a local reference to the car, and renamed the test so the name covers all events.

For the wall hit I set mvAngle to face the wall head-on (0, 0, 0), set mySpeed to 4 and run ten updates, expecting wall.played to be positive. Then I point the car along the road again (-π/2), set mySpeed to 3, hold '.' and run four updates to trigger the drift clip. I'm inferring these values from how Car handles collisions and steering, so I'll confirm them against Car before relying on them. After the pause toggle, all four clips must report a stop. To check the title transition I record accel.stopped and call startTitle, then assert the count goes up. That pins down that leaving a race silences the engine even after a pause has already stopped it once.